The CV input we send no longer matches the backend's GraphQL schema. The schema now calls the image field imageId and the nationality field nationalityId. Until the mapper uses these names, saving a resume fails to compile against the regenerated types. The values sent stay the same.

The CvInputMapper builds a CvInput from a Resume. It sends `image` as the resume image's id when the image has `network` set, and null otherwise. It sends `nationality` as the nationality's key. Each of these fields is wrapped in Optional.present, so a missing value goes out as an explicit null rather than being left out. The regenerated input type names these arguments imageId and nationalityId. The cause is only the renaming. I keep the same expressions and change the argument names. I don't add an adapter or alias layer, because the generated class is what the API expects and the mapper is the only place that names its fields. The other store mappers are being renamed the same way, for example name to title and otherPhone to phoneAdditional.

The edge cases stay as they are. A local, non-network image still maps to an explicit null imageId, and a missing nationality maps to an explicit null nationalityId. Any other users of CvInput's old field names probably need a look too. A mapper test should check three things: a network image produces its id under imageId, a non-network image produces present(null), and the nationality key lands in nationalityId.